When a song fails to play, the player drops it from the playback queue but the service's playlist still lists it. After that, queue rows and titles no longer match what plays. Separately, a pending sleep timer keeps running after the service is destroyed. Both should stop happening.

In the playback error path, I read `exoPlayer.currentWindowIndex` into a local `currentIndex` and call `concatMediaSource.removeMediaSource` at that index. Nothing removes the matching entry from `playlist?.musicItems`. From then on, every index after the failed song is off by one between the player and the list the activity reads. A tap on a row can then start a different song. The fix is to call `removeAt(currentIndex)` on the playlist right after removing the source, and before the new index is worked out, so both collections shrink together. This only holds if the two lists were in step beforehand. If they were not, `removeAt` can remove the wrong entry or throw, so that invariant is worth checking. The activity also gains a guard on the service playlist size.

In `onDestroy`, I add `sleepTimer?.cancel()` so that a timer set by the user cannot fire against a service that has already been torn down. Tests should check two things. After a failing source, the playlist size equals `concatMediaSource.size` and a tapped row plays its own title. Destroying the service with a timer pending must not run the timer's action.